The app-list screen hands its lock toggle and its background app loading to helper classes with unclear names (`MainActivity$1`, `AppLoadTask$1`). What the toggle does cannot be read from the activity, and tests have to refer to those names too.

The wanted behaviour of the toggle:
- Locking an app marks it locked, shows the new-locked tip naming the app, and adds its package to the stored locked-apps list.
- Unlocking marks it unlocked, shows the unlocked tip, and takes its package out of the stored list.
- Unlocking the last locked app leaves nothing stored.

Both the toggle and the loading should live under clear, reachable names.

Right now the activity builds the adapter and then sets `mAdapter.itemLockListener` to a `MainActivity$1` instance. It also loads the app list by handing an `AppLoadTask$1` to the `ThreadPool`, and `AppLoadTask.execute()` does the same. I don't know why the names look like that. Either way, the lock behaviour isn't written anywhere in this activity. `MainActivityLockToggleTest` also constructs `MainActivity$1` directly, so the odd name leaks into tests.

I'll write the listener as a static nested class in `MainActivity` that holds the activity and implements `AppRecycleViewAdapter.OnItemLockChangeListener`. Static rather than anonymous keeps it constructible from a test with just an activity. `onItemLockChanged` first sets `info.locked`, then branches:
- On lock, it toasts `tips_new_locked_app` formatted with `info.pinyin` and calls `LockedAppsCache.addLockedApp` with the application context.
- On unlock, it toasts `tips_new_unlocked_app` and calls `LockedAppsCache.loadLockedApps`. It then removes the package from `LockedAppsCache.lockedApps` and calls `saveLockedApps`.

Reloading before removing matters: it makes the removal act on what's actually stored rather than on whatever the static set happened to hold. When the removed package was the only one, the save should write an empty set.

For loading, the runnable becomes a public static nested class of `AppLoadTask` so the activity can reach it by name. It copies `AppLabelLoader.getApps` into a fresh `ArrayList` before calling `onAppsLoaded`, because the loader probably reuses a static list. It only delivers when `presenter.target` is non-null, so a detached view is simply skipped. `execute()` should use the same class, so both entry points behave identically. The `AppLoadTask$1` import goes away, and `Toast` and `LockedAppsCache` get imported.

Other places need the same cleanup. The ButterKnife view binder's click listeners get proper nested names too. The test has to construct the new listener type instead of `MainActivity$1`. That test should pin down three things:
- Locking puts the package in the stored list.
- Unlocking takes it out.
- Unlocking the last app leaves the stored list empty after a reload.

It would also be worth checking that `info.locked` follows the toggle both ways.